The repository methods for user-error records have misleading names. They read as generic "user" operations, and the one callers use to save a changed record is called a delete. Anyone reading the download adapter, sync task or editing screen could think records get removed. The names should say what each method really does to user-error rows.

In UserErrorAdapter, getView asks downloadDao.findUser whether a row exists for the assignment, user and question. After a download finishes, when both the zip and the unpacked directory exist, it calls insertUser if no row is found and deleteUser otherwise. The intent in that else branch is to refresh the existing row. Other callers follow the same pattern: SyncTask sets the sync time, SaveAndFinishRunnable sets the edit time, and ECHomeActivity copies fields, and each then calls deleteUser. So the call sites mean "update", and the "User" names hide that these are user-error rows. The repository's own fields use unrelated names such as recordDao for UserErrorDAO.

I will rename the methods to findUserError, insertUserError, updateUserError and listUserErrors, and give the DataRepository fields names that match their DAO types. I still need to check that the repository method now called updateUserError really writes the record back rather than deleting it. Every caller has to move to the new names, including ECHomeActivity, SyncTask and BrowseActivity. A test should confirm that updating an existing record keeps the row and stores the changed fields, and that a missing row is inserted.